The reader's touch listener refers to the support library's gesture detector through unclear names (a type `au` and a method `a`). It should use the library's public, readable API so the reader builds against the support library and tap gestures keep working.

Right now `ReaderTouchListener` stores an `android.support.v4.view.au`, takes one in its constructor, and calls `a(e)` on it in `onInterceptTouchEvent`. It then returns false, so touches only feed gesture detection and the `RecyclerView` still scrolls. The names are unclear and probably don't match the support library's public surface. The class that fills this role is `GestureDetectorCompat`, and its `onTouchEvent` is the entry point. I'm switching to that and keeping the same behaviour, including the false return.

I could move to the framework `GestureDetector`, which `flingDetector` already uses. I'd rather keep the compat detector, though, so gesture handling for `MangaGestureListener` stays as it is. Because the constructor's parameter type changes, the construction site in `MangaReader` has to build a `GestureDetectorCompat`. In the same spirit, `getPageCount` should call `pagerAdapter.getCount()` instead of `a()`. Other unclear names elsewhere probably need a look too. A test should check two things: taps in scroll mode still reach `MangaGestureListener`, and `onInterceptTouchEvent` still returns false so scrolling is unaffected.